The question-detail tests build comments on an answer by hand. Each test that needs one creates a Store.ReplyComment and fills in its id, author (looked up by mobile number), content and creation time, then attaches it to the reply. This six-line setup is repeated almost verbatim and hides what each test is actually about. Seeding a comment on an answer should take one short, readable statement that names who wrote what and how long ago. That keeps the tests easy to scan and easy to extend.

Right now commentingOnAnAnswerAndReplyingToAComment and deletingMyCommentOnAnAnswerRemovesIt each build a Store.ReplyComment inline. Each one takes an id from server.store.nextId(), resolves the author through server.store.userByMobile(mobile).id, sets content, stamps create_at with Store.now(minutes), and appends the comment to r.comments. The only things that differ are the reply, the mobile number, the text and the minutes value. That points to a small private helper in the test class, next to the existing answer and ask helpers. I call it comment(reply, mobile, content, minutesAgo) and have it return the created comment.

The helper has to return the comment because the first test keeps a reference to it (hers) and probably checks it later, for example when replying to it. The deletion test only needs the side effect, so it can ignore the return value. I could add a constructor or factory on Store.ReplyComment instead, but that would touch shared store code for a purely test-side convenience. The helper already mirrors how answer() is used, so it keeps the style consistent.

The behaviour has to stay identical. The id still comes from nextId() at call time, the author lookup still goes through userByMobile, and each test keeps its current timestamp offset (1 and 0). Since these are tests, the check is simply that both keep passing unchanged. The first test should still find "共1条回复" and open the comments. The second should still delete my comment.